When a custom logo already has the target logo dimensions, the PDF report renderer crashes or draws a broken logo. The source bitmap gets recycled even though the scaled copy is the same object, and that object is used again right away. Logos of any size should render correctly.

Right now I call Bitmap.createScaledBitmap(customLogoBitmap, logoWidth, logoHeight, true) and then recycle customLogoBitmap unconditionally. Android's createScaledBitmap can return the source bitmap itself when the requested width and height already match. In that case scaledLogoBitmap and customLogoBitmap are the same object. Recycling the source then leaves scaledLogoBitmap recycled, and ImageUtils.getCircleBitmap(scaledLogoBitmap) probably fails with a "recycled bitmap" error or draws nothing.

The simplest fix is to recycle only when the two references differ, compared by identity. I could skip recycling altogether and leave it to garbage collection, but that throws away the early memory release in the common case, which the comment clearly intends. Copying the bitmap would waste memory. I'll reword the comment to say the source is released only when a separate copy exists. A test should use a logo already at logoWidth × logoHeight and check that rendering succeeds and the circle logo is drawn. A second test should use a differently sized logo and check that the source is still recycled.